ComposeComponentsManager no longer matches ImageHelper. The image helper is now an ordinary @Composable with renamed parameters, and ActionViewData has moved to a shared package. Image selector sections and single-image sections should render again through the helper, and a selector pick should still store the chosen value, mark the section valid and forward the action.

Today the manager imports ActionViewData from actiondata and calls ImageHelper.GetComponent with stylingId, composeComponentVD and onValueChanged. The helper now exposes GetImageComponent as a @Composable taking widgetId, componentVD, onChipSelected and expandVertically. widgetId defaults to null and expandVertically to false. The helper also takes ActionViewData from the action package. Because of this, both the ImageSelectorSectionVD branch and the GenericSingleImageViewData branch call something that no longer matches. The lambda's ActionViewData type must also be the same class the helper declares.

The fix is to switch the import to action.ActionViewData and rename the call and its arguments in both branches. I don't add an adapter or keep the old name around, because every other caller is moving to the new signature too. expandVertically is left to its default of false. The selector callback keeps its body: it sets value, sets isValid to true, then invokes onValueChanged. The single-image branch still passes null. I should check that ValviTor's composeComponentVD, now a plain var on the base class, resolves in both branches. A test should check that picking an item stores the string, marks the section valid and forwards the action once.